The pressure filter still reports to its listener through three separately named callbacks: pressure state, floor-change type, and bad sensor. Listeners should now implement a single overloaded onUpdate for all three events. The filter must report through it, or every event stops arriving.

PressureFilterWithCusum currently calls listener.onPressureState when a pressure state passes the startup hold-back (FILTER_REPORTS and shouldReport). It calls listener.onFloorChangeType only when getPosition() differs from previousFloorChangeState. It calls listener.onBadSensor after logging the bad-sensor warning through SdkLogger. I switch all three calls to onUpdate and let overload resolution pick the right variant: one taking the pressure state, one taking the floor-change type, and a no-argument one for the bad sensor. The conditions that decide when each event fires stay as they are.

This only works if the two argument types are distinct and no call passes a bare null. The pressureState argument is non-null here, per the existing comment. I still need to check the listener interface and every implementer, which probably includes test fakes, so they expose these overloads.

A test should pin down three things. Each event reaches the matching overload. The floor-change callback still fires only when the type actually changes. A bad sensor produces exactly one no-argument call.